Tapping this action's button fails at the cleanup step. The statement that deletes rows from tbclatbydfspbxsruybo is given two names but has only one placeholder. Both named rows should be removed in one statement, without an error, so the click completes.

In ActionClickListener, the click opens a DatabaseHelper on "uywxrxbmytbxepp.db" and runs execSQL with "DELETE FROM tbclatbydfspbxsruybo WHERE name = ?". It binds two values, "xjghismwarnlokph" and "dhdvokxcfvnkffyd". The statement has one parameter and receives two arguments, so SQLite binding probably rejects it with a too-many-arguments error. The try/finally still closes the database and the helper. The delete itself never happens, though, and the exception escapes the click.

I could drop the second value or run two separate deletes. The intent clearly seems to be removing both names, so I'll change the clause to "name IN (?, ?)". That keeps a single statement and the existing argument array. If either name is missing, it just matches nothing. The same mismatch occurs in several other listeners, and they need the same fix. A test should show that both rows go away, that unrelated rows stay, and that no exception is raised.